If the user leaves the splash screen before its delay ends (backs out, or the app is closed), the splash's timer still fires and opens the next screen on its own. This makes the app pop back up unasked. Once the splash is gone, its pending launch should be dropped, and nothing should start.

The splash screen probably posts a delayed start of the next activity on a handler or timer and does nothing to cancel it. The existing test only covers the normal path, where the splash opens MainActivity3 and the lists load from the backend. It never checks what happens if the splash is paused, stopped and destroyed first. The fix belongs in Splashscreen's lifecycle. It needs a look at how the delay is scheduled now. My plan is to cancel the pending callback when the activity is torn down, and maybe also check whether it is finishing or destroyed when the callback runs. I will not just leave a guard in the runnable, because that still holds a reference to a dead activity.

The test builds the splash with an ActivityController and calls setup(). It then drives pause, stop and destroy, and advances TestBackend's clock by 5000 ms, which should be past the splash delay. Finally it asserts that getNextStartedActivity on the splash's shadow is null. That pins down the point that no launch happens after destroy.